The widget classes compare against bare numbers in several places: API levels such as 24 and 19, and paint flag values such as 9, 1 and 16. A reader has to decode what each number means, and a wrong number would be hard to spot. These checks should say what they mean by name, and behaviour should stay exactly as it is now.

In the Button, parseHtml compares Build.VERSION.SDK_INT against 24 to choose Html.fromHtml with FROM_HTML_MODE_COMPACT or the legacy overload. The underline and strike-through setter builds its flags from 9, 1 and 16 and then calls getPaint().setFlags. The comment explains that setFlags replaces the whole flag set, and it gives 9 | 16 = 25 as an example. The named forms are Paint.ANTI_ALIAS_FLAG (1), Paint.UNDERLINE_TEXT_FLAG (8) and Paint.STRIKE_THRU_TEXT_FLAG (16). Combining them gives the same values, and this needs an import of android.graphics.Paint. Build.VERSION_CODES.N is 24, so replacing 24 with it keeps the branch as it is.

I am keeping setFlags rather than switching to read-modify-write on getPaintFlags. That would change behaviour, because other flags would then survive. This task is only about readability. The same numeric pattern shows up in other widgets, such as the text box, the X5 web view and both list views. I will replace those comparisons with VERSION_CODES.N and KITKAT as well. A test should check that the flag values for all four underline and strike-through combinations stay 1, 9, 17 and 25.